The push display code decides whether a foreground screen exists by asking a different top-activity source than the new push dialog and in-app window helpers use. All push display paths should agree on which screen is in front, so a push never shows on one and is skipped on another.

In MessageShowHandler, the check behind method id 22720 gets the current activity from ActivityTracker.getTopActivity(). It returns false when that activity, its window or its decor view is null, and otherwise goes on to look at pushMessage.alertLevel. The new PushDialogHelper and PushWindowManager both get the front screen from ActivityStack.getTopActivity() in com.renrazo.doraemon.common. If this check asks one tracker while the code that draws the dialog or pop window asks another, the two can disagree. The handler could decide a screen is present and then the helper finds nothing, or the reverse. The simplest fix is to make this check use ActivityStack as well, so there is one answer to "what is in front".

The null guards on the window and decor view stay as they are. Probably nothing else here still imports ActivityTracker, but that needs a grep. It also needs a look at whether ActivityStack is kept up to date early enough in the app's lifecycle, for example whether its activity callbacks are registered. A test should register a foreground activity only with ActivityStack and check that this method no longer returns false for the missing activity. It should also check that with no activity it still returns false.